The passcode screen refers to its layout, its strings and its bullet drawables by bare integer literals. Those numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong text, the wrong image, or crash at runtime. The same problem appears in several other screens. I want this screen to name every resource it uses by its symbolic name: the content view, each title and prompt message, the saved and mismatch messages, and the empty and filled bullet images. Behaviour should stay exactly the same, and the code should survive resource changes.

Right now `ChangePassActivity` calls `setContentView(2131492893)`. It calls `getString` with literals such as 2131755088, 2131755177, 2131755178, 2131755176, 2131755179, 2131755180 and 2131755347. It sets bullet backgrounds with 2131231113 and 2131231114. Nothing ties these values to the generated resource class. If the resource set shifts, the compiler won't complain; the screen will just load something else. The view lookups already use `R.id.config_title` and `R.id.pass_bullet1` through `R.id.pass_bullet4`, so the file mixes named and numeric references.

The fix is to swap every numeric literal for its `R` constant. By role, the names are:
- `R.layout.activity_change_pass` for the content view.
- `R.string.pass_title_set` and `R.string.pass_title_check` for the two config titles.
- `R.string.pass_enter_new` and `R.string.pass_enter_current` for the prompts.
- `R.string.pass_confirm_again` for re-entry.
- `R.string.pass_mismatch` for a wrong code.
- `R.string.pass_saved` for the message after saving.
- `R.drawable.pass_bullet_empty` and `R.drawable.pass_bullet_filled` for the bullets.

Each literal always appears in the same role. That makes the mapping straightforward, but I still need to confirm every name against the resource files before relying on it.

An alternative would be a set of named `int` constants inside the activity holding the same numbers. That would make the code easier to read, but it would not fix the fragility. Looking names up at runtime with `getIdentifier` would lose the compile-time check. Using `R` directly matches how the file already handles view IDs. It is also what the other screens are moving to: `DeviceRegActivity`, `CheckPassLockActivity`, `AlarmActivity`, `PopupActivity`, `AppUpdateCallback`, `VerifyActivity` and `UserRegActivity` get the same treatment.

The control flow must stay untouched: `stage`, `digitCount`, the `DELETE_VALUE` and `CLEAR_VALUE` handling, the four-digit comparison, the saved-password format, and where `finish()` is called. Three messages are used on more than one path. The enter-current prompt appears when a password exists at stage 0 and again at stage 2. The mismatch message appears on three failure paths. Those repeats must map to the same constant so the wording stays consistent.

The bullet reset in `inputDigit` sets all four bullets to the empty drawable. The clear branch sets a single bullet back based on `pos`. In both, the empty and filled images must not get swapped. Mixing them up would be the most visible regression.

Every new name has to exist in the layout, string and drawable resources, or the build fails. That failure is the safety net I want. I should make sure `R` resolves from this package, which probably means importing the app's `R` if it isn't already visible. Then I'll search the rest of the project for any remaining bare resource literals.

For tests, I'd pin down the resources seen on screen in each scenario:
- No stored password: the new-password prompt shows.
- Password exists at stage 0: the current-password prompt shows.
- Stage 2: the check title shows.
- Re-entry: the confirm-again message shows.
- Mismatch and saved cases: the right messages show.

I'd also confirm the bullets change from empty to filled as digits are entered and go back to empty on clear and on reset. A quick comparison against earlier screenshots or string output would confirm the user-facing behaviour hasn't changed.